Links arrive from push notifications, the in-app browser's JS bridge and chat messages, and each path calls its own differently named helper. Opening a link should behave the same way from every source, so the push handler needs to use the shared link opener.

In AccountService, both push-click paths check that getPushMsgType() is 1 and that the scheme jump URI is non-empty, then call Utils.handleSchemeJump(context, uri, "push"). If the URI is empty, the second path falls back to starting MainActivity. Elsewhere the same intent is handled by Utils.openScheme in BrowserFragment and Utils.handleUri in the chat view model. The new Kotlin Utils object gathers link handling into one openUri, which sends web pages to the in-app browser and the app's own links to their pages through a route table. I will switch both push calls to Utils.openUri(context, uri, "push"), keeping the "push" source tag and the empty-URI fallback as they are.

The context passed here may not be an Activity, as the existing comment warns. openUri probably has to cope with that, and with the null context the view model passes, so I still need to check how it starts activities in that case. A test should check that a push with a scheme URI opens the routed page and that an empty URI still opens MainActivity.